The exposure coupon market screen has fallen behind the shared app utilities that the rest of the game module is moving to. It still calls the old pay-flow manager, the old status-bar setup, the old binding colour lookup, setter-style adapter and dialog callbacks, and a static call to set the ViewPager2 offscreen limit. Please bring this screen in line with the current shared APIs so it builds together with the neighbouring screens. Its behaviour should stay the same: a transparent top bar, tinted back icon, all tabs kept alive, correct game selection, and the pay flow ended before leaving.

Right now GameExposureCouponMarketActivity sets up its top area in initData2 by calling initStatusBar before restoreCache. On scroll it tints ivBack by calling getColor on the binding with either common_black33 or common_color_white. It drives game selection through gameAdapter.setSelectedIndex in four places: twice when a game is picked from the dialog, once when an index is scrolled to, and once in setSelectedData. It wires the dialog with setOnItemSelectedCallback, and sets the pager's offscreen limit with AppUtils.setOffscreenLimit(vp2, count − 1). Both pay exits, navigatePaySuccess and navigateToOrderDetailCancelled, call PayFlowManager.onPayFlowEnd before routing.

The shared layer these calls depend on is being reshaped across the module. Neighbouring adapters are moving from getResColor, color and getColor to getBindingColor and HtmlUtils. The recharge centre activity is moving from mBinding to binding and from observe to initEvent, and it swaps most of its imports for the app.* packages. This screen has to follow the same pattern, or it will probably stop building once the old entry points are gone. Most of the new names are already within reach here: getBindingColor is imported from app.json next to getViewColor, and AppUtils is already imported. The pay-flow import is the only one that has to change, to helper.PayFlowHelper.

I am mapping each call to its current equivalent rather than adding local wrappers that keep the old names alive. Wrappers would keep this file compiling, but they would hide the migration and leave this screen different from its neighbours. For the offscreen limit, setOffscreenLimit now seems to be an extension on ViewPager2 that lives inside AppUtils, so I call it inside with(AppUtils) { vp2.setOffscreenLimit(...) }. That way I don't need a separate import of the member extension. The limit stays at pagerAdapter.getItemCount() − 1, so every tab fragment still exists when refreshFragments looks it up by tag. For the top bar I use initTransHomeToolBar in place of initStatusBar. This probably needs a look in the base activity, to confirm it gives the same transparent bar that the scroll-driven tinting of ivBack expects.

Selection moves to property assignment, gameAdapter.selectedIndex = …, and the dialog callback to onItemSelectedCallback = { data -> selectGame(data) }. I also drop the stray semicolon in setSelectedData. One edge case stays as it is: indexOf can return −1 when the data is not in the list, and that value still goes straight into selectedIndex. So I should check that the property setter treats −1 the way setSelectedIndex did, meaning no item is highlighted and nothing crashes. The scroll path keeps its guard that returns early when index ≥ items.size.

For the pay exits, PayFlowHelper.onPayDone replaces onPayFlowEnd, and it still runs before Router.build in both places, so the flow is closed before the result page or the order list opens. I need to confirm that onPayDone does the same cleanup as the old call. If it does less, a later screen could still see a pay flow as open. The cancel path still passes userServiceJumpType 1 unchanged.

A test should check these points. After a successful or cancelled payment, the pay flow reports as ended and the right route is opened. Picking a game already in the list moves it to position 0 and selects it, and picking a new one inserts it at 0 and selects it. Selecting data that is not in the list leaves no item selected without throwing. All tab fragments can be found by tag after the pager is set up. ivBack switches between the black and white tint as the header scrolls past its threshold.